The field in GameCanvas that holds d.png is called hudImage, but that sheet holds damage-number digits and the pieces drawn around them, not general HUD parts. The sprite sheet a.png already carries "HUD parts" in its comment, so the name misleads anyone hunting for HUD graphics. The other screen class that loads the same d.png names it differently again. The wanted outcome is that the field for d.png has one descriptive name, used the same way in both classes. Behaviour and rendering must not change at all.

In GameCanvas, d.png is loaded at loadStep 4 into hudImage. It is used in two places. In paint() it draws the damage number over an enemy: a 6-pixel piece from offset 50 goes before the digits and a 3-pixel piece from offset 56 goes after them. In drawSmallDigit it draws each digit, picking a 5-pixel column by offset and shifting up 16 pixels to reach the lower row where the digits sit. The field comment already says "damage-number digits". The name hudImage is the odd one out, and it clashes with the spriteSheet comment, which claims the HUD parts for a.png.

The need is only naming. GameScreen loads the same /d.png into arrowImage and cuts menu border strips and caps from it at offsets 71 through 120, row 8. So this one sheet is a small font and frame atlas used by both classes, and each class names it after a different use. I am settling on fontImage in both, since the sheet holds glyphs plus the framing pieces around them. I considered keeping hudImage and only fixing comments, and also something like digitsImage. I am dropping both. The first leaves the clash with spriteSheet in place. The second is too close to digitImage, which already holds c.png for the score.

The rename has to reach every reference in GameCanvas. That means the declaration, the load at step 4, the two drawImage calls in paint(), the drawSmallDigit call, and the comments that name the field: the one in the damage-number loop, the header on drawSmallDigit, and the note about the 16-pixel shift. In GameScreen the matching rename of arrowImage covers its load at stage 4 and every drawImage in the menu-frame code, plus its doc comment. Its declaration probably needs the same rename, and I still need to check that nothing else refers to the old name. Offsets, clip rectangles, anchors and load order stay exactly as they are. Only the identifier changes.

Since no logic moves, the right check is that both classes compile with no leftover reference to hudImage or arrowImage. After that, a quick visual pass should show enemy damage numbers still drawn with their left and right end pieces, and the menu frames still highlighting the selected item. A screenshot comparison before and after, if one exists, should match pixel for pixel.